In the NotMatcher constructor, the local variable holding the single "matcher" configuration is named matchers_json. The plural name suggests several sub-matchers when a not-matcher wraps exactly one. The name should be singular so the code reads correctly and isn't mistaken for the multi-matcher case.

The constructor reads cfg.getJSONObject("matcher") into a local called matchers_json. It throws an IllegalArgumentException if that object is null or empty. Otherwise it passes the object to factory.build along with domains and trigger_class, and reports the same JSON in the error message if the build returns null. The plural name is misleading. The config key is singular, and the class stores one Matcher in this.matcher. Matchers that combine several sub-matchers probably use a plural name, so a reader could think this one does too.

I'll rename the local to matcher_json everywhere it appears in this block: the null/length check, the factory.build call, and the failure message. That also matches the "matcher" key. Nothing else changes. The config key, the exception texts, and the JSONException handling stay exactly as they are, and since the name is local there are no other references to update. No new test is needed beyond confirming that the existing construction and error-path behaviour still hold.